Several compose content classes, including TaskFormSheetContent, check whether the stored key hash still matches the current one through `h9.k_2.a`. That helper's name says nothing about what it does, so readers cannot tell at a glance that it is an equality test. I want these checks to use the standard Kotlin runtime equality helper instead, with the same behaviour, so the recomposition logic is easier to read and review.

In TaskFormSheetContent, each layout node (the outer node, the row and the pictures group) writes its key hash through `a2.a_2.v` in two cases. One is when `composer.S` is true, which the existing comment ties to first composition. The other is when `h9.k_2.a(composer.O(), keyHash)` reports a mismatch. `h9.k_2.a` sits exactly where an equality test belongs, so it is probably a null-tolerant equals. I want `Intrinsics.areEqual`, which states that intent. Since that is the helper the Kotlin compiler emits for `==` on objects, it keeps the same semantics. Before swapping, I still need to confirm that `h9.k_2.a` really treats null on either side the way `areEqual` does. `composer.O()` may return a stored value that is not a boxed int, so the comparison has to stay `equals`-based rather than become an identity or primitive check.

The change needs the `kotlin.jvm.internal.Intrinsics` import, and the same substitution belongs in the sibling content classes: BottomSheetContent, SwitchingLambda, FormSheetContent and FormScreenContent. In FormSheetContent and FormScreenContent the `h9.k_2.e` parameter checks also become `Intrinsics.checkNotNullParameter`, keeping the same parameter-name strings. Adding an alias for `h9.k_2` would only hide the unclear name rather than remove it. A test should pin three things: the key hash is written when `composer.S` is true, it is written when the stored value differs, and it is skipped when the values are equal, including when both are null.